A number of Android activities in the rally app carry casts that do nothing: a value is cast to the type it already has. In the checkpoints screen, for example, the per-checkpoint arrays are sized with an int cast of the checkpoint limit, and a view's id is cast to int. This clutters the code and trips IDE redundant-cast warnings. I want these no-op casts gone across the affected screens without any change in behaviour.

In the checkpoints activity, cp_idealtimes, cp_czttimes, team_names_array and class_array are sized as MAXCHECKPOINTS + 1 with an (int) cast. Just above them, cpVerArray and trArray use the same expression with no cast, so the cast adds nothing. Both click handlers, the one that opens change_checkpoint_time_b and launch_change_cp, assign (int) v.getId() to pv_CPNumber. View.getId() already returns an int, so that cast is a no-op too. The same kind of cast turns up elsewhere: on getcontrol_type() results stored into int arrays or used in a switch, on getfsc() stored into float arrays, on long divisions that are already long, on Calendar.get, and on the dscp boolean passed to a map. I drop only casts that match the expression's existing type. Casts that do something I leave alone, such as (int) on getcar() and getleg() when used as array indices.

The main risk is removing a cast that changes semantics. Before dropping each one I need to confirm the getter's declared return type. Narrowing or widening a value, or changing integer versus floating division, would be a real change and not cleanup. For the average calculations, integer division stays truncating as the comment describes, because the operands are already integral. No new test is needed beyond a clean build. Existing behaviour, such as array lengths of MAXCHECKPOINTS + 1 and the leg number passed through pv_CPNumber, should stay identical.